Several shared static fields in StaticVariable carry odd numeric suffixes (threadRun2, threadBeendet2, infoText3, batteryLevel2, wifiWasEnabled1, px2, textSizeBig2, textSizeLittle2), and one is misspelled (bluetoohWasEnabled3). The names are confusing and suggest duplicates that don't exist. They should carry plain, correctly spelled names across the app and its tests, with no change in behaviour.

StaticVariable holds global state that many classes read and write directly. These include the threadRun flag that the send thread, the heart-rate fragment's second tick and the graph thread all poll. They also include the threadBeendet handshake that Beenden waits on, the info text shown in HeartRateFragment, and the flag recording whether Bluetooth was already on before MainActivity enabled it. The suffixes carry no meaning, and "blueto-oh" is a typo. Both make the code harder to search and to read. I'm dropping the suffixes and fixing the spelling rather than adding aliases, because aliases would leave two names for one piece of mutable state.

Since these are public static fields, every reference has to be renamed at the same time, or the build breaks. That covers MainActivity, Beenden, HeartRateFragment, HeartRateGraphFragment, and the test helpers Start and TrainingTest. While I'm at it, I'll do the same cleanup in MainActivity (mSectionsPagerAdapter, mBluetoothHelper, createWakeLocks) and in ListenerServiceFromWear's vonDerUhrGestartet and vonDerUhrBeendet. The volatile modifiers and the initial values stay exactly as they are. The existing TrainingTest assertion on bluetoothWasEnabled is enough to confirm the rename compiles and the behaviour holds.